On the resell list screen, tapping the header view or the "go" button (tv_goodpublish_go) opens the order list. A user who has not signed in to the account behind the current order source lands there with nothing usable. The tap should instead take them to the matching sign-in screen: JD sign-in for the JD source, Jalvadex QQ sign-in otherwise, with the result reported back to this screen. The screen must also keep building now that the login user-info helper and the JSON utility live under renamed classes and packages.

Right now `loadUserInfo` reads the user through `LoginHelper.getUserInfo`, and `JsonUtil` comes from the `util` package. Both click handlers, the header view's `onClick` and the `tv_goodpublish_go` case, call `OrderListActivity.launch`. The other login-related screens are moving to `UserUtils.getUserInfo`/`saveUserInfo` and to `start(activity, requestCode)` entry points on the login activities, as `MemberBindingActivity` does with `JalvadexQQLoginActivity.start`. So the imports here have to follow: `UserUtils` in place of `LoginHelper`, and `JsonUtil` from `utils`.

For the clicks, the order list is the wrong target. The header and the publish button probably show up because there is nothing to list for the current source, and the missing piece is the account for that source. I branch on `orderSource`. When it is exactly 1, I start `JDLoginActivity` with `jdRequestCode`. Any other value starts `JalvadexQQLoginActivity` with `ppRequestCode`. Using the result-returning `start` overloads, rather than plain launches, lets this screen learn that sign-in finished. I still need to check that `jdRequestCode` and `ppRequestCode` are defined in this class and that `onActivityResult` handles both codes, probably by reloading user info and the list. Because of the `== 1` comparison, every source that is not 1, including an unset default, goes to the QQ path. I should confirm that is the intended fallback.

A test should pin down several things. With `orderSource` 1, both the header tap and the go-button tap start `JDLoginActivity` with `jdRequestCode`. With any other source, both taps start `JalvadexQQLoginActivity` with `ppRequestCode`. Neither tap opens the order list anymore. `loadUserInfo` still sets `loginType` in the same order as before, now reading through `UserUtils`.